Converting an address to an InvoiceSDK address relies on a type with unclear, single-letter field names, so a comment has to warn readers that the postal code and country fields are swapped relative to their letter order. The conversion should read plainly and be hard to get wrong.

Today `toInvoiceAddress` takes a `q13` and copies its fields `a`, `b`, `c`, `d` into line 1, line 2, city and state. It then copies `f` into the postal code and `e` into the country. Nothing in the names says which is which, and part of the comment exists only to explain that `f` and `e` are out of alphabetical order. That makes mis-mapping easy. I'll switch the parameter to a `PostalAddress` type with descriptive fields (`line1`, `line2`, `city`, `state`, `postalCode`, `country`) and assign each one directly. I'll trim the comment to what still matters: the addressee is not set, and a null address throws NullPointerException. The behaviour stays the same.

Callers that currently pass a `q13` probably need updating to build or convert to `PostalAddress`, so I need to look through the project for those. A test should check that each field, and especially postal code and country, lands in the matching `InvoiceAddress` setter, and that a null argument still throws NullPointerException.